The music library's Songs tab gets its visibility wrong. If the library starts empty and songs are added later, reloading, for example by changing the sort order, keeps showing the "no songs" view instead of the list. Deleting the very last song leaves the list and fast scroller on screen with a stale row instead of switching to the empty view. Reloads also appear to leave media cursors open. When Android recreates the screen, the tabs should come back without failing. The Artists and Albums tabs have the same problems. The empty view should follow the actual contents every time.

Today `loadSongs` builds a new `SongAdapter` from `MusicMyNotificationService.playQueue`. When the queue is empty it makes `emptyView` visible and hides the recycler view and the scroller. Nothing ever sets them back, so once the empty state has been shown it sticks through later reloads. Rather than adding an else branch, I want every reload to start from a known state: `emptyView` gone, `recyclerView` and `scroller` visible. The existing empty check then overrides that. I'll do the same in the artists and albums loaders so all three tabs behave alike.

In the deletion handler, the branch for a queue that has become empty only shows `emptyView`. It never notifies the adapter that row `i` went away, and it leaves the list and scroller visible. I'll call `notifyItemRemoved(i)` there as well, then hide `recyclerView` and `scroller`, so the adapter stays consistent with the queue if the list appears again. The non-empty branch keeps its remove plus range-changed notifications.

The cursor is closed only inside the branch that walked the rows, right after the `do…while`. It is probably skipped when the query returns no rows or when an exception is caught. Moving the close into a `finally` on that try covers every exit. I still need to confirm `query` can't be null where the `finally` runs. The artist loop's per-artist `query2` and the albums cursor need closing too.

For recreation, the fragment is only built with an Activity argument, and the framework needs an empty constructor, so I'm adding one. I still need to check what `activity` is when the fragment is created that way.

Tests should pin down four things. Starting empty and then adding songs and re-sorting should show each list and fast scroller with `noSong` gone. Every cursor handed out during a reload should end up closed. Deleting the last song should leave `noSong` visible and `songRecyclerView` gone. A recreated screen should show its tabs.